On the fast account list screen, tapping the bottom add button disables it to block double taps, but nothing ever turns it back on. After the request finishes, or after coming back from the add page, the button stays dead and the user cannot add another account without leaving the screen. The bottom add button should become usable again whenever the action-bar add icon does.

Right now onClick disables and unclicks whatever view was tapped before it dispatches. The action-bar icon recovers in two places. One is onResume, which resets clickType to -1 and re-enables img_action_right. The other is the 1054 response handler, which calls setActionRightImgClick before parsing the result. btn_add goes through the same onClick path but appears in neither place, and the comment in onClick even says nothing re-enables the other buttons. So once it is tapped it stays disabled for as long as the activity lives.

The fix is to restore btn_add with setEnabled(true) and setClickable(true) in those same two spots. That keeps the lock in step with the icon, since both buttons probably start the same add flow. I put the restore in the 1054 handler before the null check on the parsed map, so a failed or empty response still frees it. I considered a per-button re-enable inside each case of the switch, but that would scatter the logic. The existing comments on onClick and onResume need updating to mention the button.

Other buttons disabled in onClick still need a look, but I'm leaving them alone here. A test should tap btn_add, then either deliver a 1054 message or resume the activity, and check that the button is enabled and clickable again. It should cover a 1054 response whose parsed map is null too.